When the app crashes, the SDK's crash log often never gets persisted. The crash handler passes the crash to the previous handler immediately, and that handler usually kills the process before logging finishes. Crash entries should reliably reach the persisted queue before the process goes down.

Right now `uncaughtException` launches a coroutine on `Dispatchers.IO` that builds the JSON payload and calls `logger.addLogToPersistedQueue(data)`. The launch is fire-and-forget, so `previousHandler?.uncaughtException(t, e)` runs at once. The previous handler is typically the platform default, which terminates the process, so the IO work is probably cut off most of the time. The doc comment even says the previous handler is called without waiting.

I'll keep the launch but hold on to its `Job` and block the crashing thread on `job.join()` via `runBlocking` before delegating. The thread is already dying, so blocking it costs nothing. I could run the logging inline in `runBlocking` instead, but keeping the existing launch changes the least. If the logging coroutine throws, `join` just returns, and the previous handler still runs. There is no timeout, so a stuck persistence call would hang the crash path. That is worth keeping in mind. I'll update the doc comment too. A test should check that the log is persisted before the previous handler is invoked, and that the previous handler still runs when it is null-safe or when logging fails.